HttpRequestTask, like the other coroutine bodies in the app, implements an unclear two-argument interface through a method named i. The coroutine bodies should instead use Kotlin's standard function types, so callers and the coroutine machinery see an ordinary Function2 with a readable entry point.

Right now HttpRequestTask extends i_2 and implements m6.e_2, whose single method i(p1, p2) takes a z_2 scope and an f6.e_2 continuation. It calls o() to build a fresh task bound to that continuation and runs r() on it with unit. The same pattern appears in PruneStaleEntries, HomeScreenRefreshEffect, MirroringStopEffect and the other effects, and the zero-argument callbacks use m6.a_2 with b(). I am switching these to kotlin.jvm.functions.Function2 and Function0 rather than keeping a local alias. That way anything typed against Kotlin's function interfaces can accept these tasks directly.

In this file I replace the m6.e_2 import with Function2, and i becomes invoke with the same body. That means o plus r with unit, so behaviour is unchanged. Anything still calling e_2.i or a_2.b on these objects probably needs a look. A test should check that invoke still returns the result of a fresh task's r(unit) and never touches the original instance.